The base activity calls the Firebase Messaging and Play Billing SDKs through single-letter methods (`w`, `f`) whose meaning is unclear. They probably don't match the libraries' published API, so the app doesn't build against the real SDKs and is hard to maintain. The calls should use the documented API with unchanged behaviour.

In `BaseActivity` the code initializes Firebase and then calls `FirebaseMessaging.getInstance().w("news")`. Once the billing connection reports OK, it calls `billingClient.f("subs", (billingResult1, list) -> ...)`. From the arguments, the first subscribes the device to the "news" topic and the second reads the subscription purchase history. Both names are opaque, and they probably won't resolve against the published SDKs. Related files still use short names such as `j_2` and `g_2.a().d(e)` in place of `PurchasesUpdatedListener` and `FirebaseCrashlytics.getInstance().recordException`, so I'm bringing this file to the documented API. I'll use `subscribeToTopic("news")` and `queryPurchaseHistoryAsync("subs", ...)` and keep the same arguments and the same lambda body.

This is purely a naming fix. Behaviour should stay identical, including the existing rule that the stored checked count is zero when there are no subscriptions and also when the query fails. I'm not touching that logic here. The lambda's parameter types still need a look to confirm they line up with `PurchaseHistoryResponseListener`. Other short names in the project, such as imports and SDK calls in screens I haven't updated yet, probably need the same treatment. A test should show that the project compiles, that the topic subscription uses "news", and that the history query is issued with "subs" only after a successful billing setup.